The keyboard screen does nothing on an LG webOS TV. A letter typed in the text field, a backspace, or pressing the Enter/done action while connected to an LG TV never reaches the TV. Only Roku, Fire TV and Sony get text today. LG users need to type into search boxes and other fields on the TV from the phone, the same way Roku users can. So each typed letter and each deletion should go to the LG TV as it happens, and Enter should submit there.

Today the text watcher handles its kinds by device. For the keyboard screen, each change sends a letter to Roku through RemoteController.sendText or to Fire TV through FireTVManager.sendText. A deletion sends BACKSPACE to Roku, or a KeyAction2.BACKSPACE key down-up to Fire TV. For LG, both branches fall through to a comment that says its path waits elsewhere. On the editor action, the text is sent only when AppState.isSony() and the text is non-empty, and then the screen navigates up. An LG user therefore gets nothing at any step.

I want the keyboard screen to route to the webOS client, which is app.tvremote.webos.RemoteCommands, exposed here as KeyboardClient. I gate it on AppState.isKeyboardActive(), which is true for LG. In the letter path it sits after Roku and Fire TV and sends str1, the same string Roku gets. In the deletion path it calls sendDelete. On Enter it calls sendEnter and does not send the whole text, because the TV already has each letter; sending both would type the text twice. It goes before the Sony check so the two never both fire. FragmentEditorActionListener needs the same Enter branch, because the IME action can arrive through either path. The comments should drop LG and leave Samsung and Vizio waiting.

A test should pin down the following with an LG device connected. Typing one letter calls sendText once with that letter. A deletion calls sendDelete and sends no Roku key. Enter calls sendEnter and not SonyRemoteState.sendText. Roku, Fire TV and Sony keep their present calls.